Message and notice detail pages open their content over plain HTTP. The app should load these pages over HTTPS so the content is fetched over an encrypted connection, and the instrumentation tests in SafetyTest should expect the HTTPS URLs for news and notice details instead of the old HTTP ones.

Today, tapping the newest system message or the first notice opens DetailsFragment, and its WebView loads a URL built with the "http" scheme. SafetyTest asserts exactly that, comparing loadedUrl on fragment_details_wv with an http address. It also checks that the news page returns status 200 at the http address. The scheme is probably set in one base URL constant or in a builder on the production side. I will switch it to "https" there so every detail link picks it up, rather than patching each call site.

After that change, the test assertions for the news detail URL, the notice detail URL and the status probe for the news page all need the https form. The host, port and path stay the same. The tests should pin the full loaded URL, so a stray http fallback would fail. The status check should confirm the test server really serves the page over TLS. Other tests or fixtures that build detail URLs probably need the same update, and I still have to look for them.